Spacing tokens are meant to come from one shared object in the compose theme package rather than the old theme package. Today this print-request body still reads the old `theme.Spacing`. It should use the shared object for its content padding, with the value unchanged.

This Java class is the box content for the issue-card print request screen. It builds a lazy column aligned to the top center and passes `PaddingKt.PaddingValues_0680j_4(Spacing.contentPadding)` as content padding. It imports `Spacing` from `theme`, which reads it as a plain static field. The `Spacing` object in `compose.theme` is a Kotlin object, and Java cannot read its `contentPadding` as a field. That property needs `@JvmStatic` with a getter named `getContentPadding`, which the Kotlin side now declares. So in Java the call becomes `Spacing.getContentPadding()`. I prefer this to keeping a parallel `theme.Spacing`, because a second copy would let the values drift apart. The Kotlin `Spacing` sets `contentPadding` to 16.dp; I still need to check that the old `theme.Spacing.contentPadding` had the same value so the padding does not change.

Other callers need the same import swap. The delivery lambda is one example: it also reads `horizontalPadding` and `verticalPadding` through getters, and it moves `CornerRadius` to the `dimension` package. I still need to confirm that no remaining Java caller reads a non-`@JvmStatic` property such as `sectionGap` as a static. A compile of the module catches leftovers. A UI or screenshot test should confirm the lazy column's padding stays 16.dp.